On the package detail screen, the favourite button only toggles correctly when the screen was opened with the "fav" extra set to exactly "false". With any other value, such as "False" or "true", every tap tries to remove the favourite, so users can't add it back. Tapping should alternate between adding and removing, starting from the state the screen opened with.

Right now the click handler checks both that the "fav" extra equals "false" exactly and that check1 is true. check1 flips on each tap. If the extra is anything else, the first condition fails on every tap, so every tap goes to the remove branch. Even a different casing of "false" breaks the toggle. The fix is to set check1 once from the extra before the listener is attached, comparing the lower-cased value against "false", and then branch on check1 alone. It will be true when the screen opens on a non-favourite. I prefer this to patching the string comparison inside onClick, because the starting state then lives in one place and the flag simply flips from there.

Edge cases remain. If the extra is missing, toLowerCase throws on null, so callers must always pass "fav". id1 still has to be a decimal integer string. A test should open the screen with "true" and with "FALSE" and check that taps alternate between the update and remove calls.